Picking an invoice photo whose file name has no extension (for example "taxi") on NoteInputActivity is an untested case. It should still upload, show "上传成功", and be stored under the typed remark, just like photos with extensions, so such picks are not lost or misnamed.

NoteInputActivityTest already checks that a picked photo is uploaded with its remark, that the activity finishes, and that the remark "机场大巴" shows up in BillsRepository().noteDatas. What it does not cover is a picked file with no extension. The upload name is probably built from the picked file's name and the remark, perhaps by splitting on the last dot. That kind of logic can misbehave when there is no dot, producing an odd name or failing. I need to confirm in the upload code how the stored name is formed. Since only the test file changes, the current behaviour is likely already right and just needs pinning.

I add a sibling test that opens the activity with photo("taxi"), enters the same remark, taps the title's right button and settles. It asserts the "上传成功" toast. It also asserts that the first record's parentImagePath, URL-decoded as UTF-8, ends with "/_机场大巴". I decode it because the stored path probably percent-encodes the Chinese characters, and a raw comparison would be fragile. The suffix check pins that nothing from the missing extension leaks into the name.